Several fields in the midlet and its canvases have names that misdescribe what they hold, which makes the code hard to follow. The midlet's field for the splash canvas is called as if it were the main screen. The help canvas calls the game canvas a help menu. The game canvas calls its scores screen an options screen and calls the chosen mode a last option. A shared animation counter is named like a mode. The names should match what the fields are, with no change in behaviour.

In StartMidlet, the field `mainScreen` holds a `SplashCanvas`. The constructor builds it first, hands its `game` to `unnamed.Ui`, and then shows it either through `unnamed.Ui.showCanvas` or through `showScreen`, depending on `useCustomUi()`. The name suggests the main menu, so readers confuse it with the game canvas. I'll rename it `splashScreen`. That means every use in the constructor changes, plus the comment that explains why the splash canvas has to exist before `configure` runs. This is a pure rename. The order of construction and the either/or display branch stay the same.

The related renames in the other classes follow the same idea. `helpMenu` becomes `gameCanvas`, `optionsScreen` becomes `scoresScreen`, `lastOption` becomes `selectedMode`, and `TextStyles.defaultMode` becomes `animationFrame`. The field is public, so any other file that reads `StartMidlet.mainScreen` also needs updating, and I'll search the project for it. The compiler is the main check here. A smoke test should confirm that the splash still appears on both display paths.